Three small view helpers misbehave. Outside-touch detection compares touch coordinates against the wrong frame. Setting the top or bottom padding drops start/end padding in right-to-left layouts. A pressed-state touch helper leaves the view stuck pressed when the gesture is cancelled. All three should behave correctly.

In setOnTouchOutsideViewListener I fill a Rect from touchOutsideView.getGlobalVisibleRect and test it against event.x and event.y. Those event coordinates are relative to the ViewGroup receiving the touch, while the global visible rect is in window/screen space, so the check is off whenever the group isn't at the origin. getHitRect gives the child's bounds in its parent's coordinates. That matches the event only if touchOutsideView is a direct child of the receiving ViewGroup, which I probably need to confirm at call sites. setPaddingBottom and setPaddingTop call setPaddingRelative but pass paddingLeft and paddingRight, so under RTL the sides get swapped. Passing paddingStart and paddingEnd fixes that.

In onPressedTouch, only ACTION_UP calls block(0) and clears isPressed. When a parent steals the gesture, for example a scroll, the view gets ACTION_CANCEL and stays pressed. Cancel should take the same path as up. Tests should check a touch inside an offset child, padding preserved in RTL, and that isPressed is false with block(0) called after ACTION_CANCEL.